The address backfill worker goes through the catch-all backfill scheduler object for scheduling the next wake and for storage recovery, and reads connectivity through a context extension. I want it to use the standalone scheduling steps and the shared network-state helper, so the scheduler stops growing and each step can be tested alone.

Today the worker builds an AddressBackfillRunner with a geocoding lambda and a connectivity check from applicationContext.currentNetworkState(). After runBatch it calls AddressBackfillScheduler.scheduleNext on IO. On any non-cancellation exception it calls scheduleStorageRecovery and still returns Result.success. StorageRecoveryTask already holds the recovery logic under the scheduler's mutex, so the worker can call it directly, as the wake worker will. The next-wake step becomes its own action, ScheduleNextWakeAction, built from the context and database and run on IO. Connectivity moves to the plain currentNetworkState(context) function, which reports hasInternet only when the active network has the internet capability. The runner's constructor parameters are probably renamed to geocoder and isEnabled, so that class needs a matching look.

The control flow must not change. The next wake is scheduled only after the batch finishes without throwing. CancellationException is still rethrown before the generic catch. A failure still queues recovery and returns success. Tests should pin these three paths: the next wake after success, recovery on exception, and no swallowing of cancellation. They should also check that the network check returns false when there is no active network or the network lacks the internet capability.